In the phone-call parser, a query made only of grammar words gets a word read as a name. "打电话给" yields a contact named from the grammar's own words, and "打开抖音" after an open "打电话" turn is taken as a call. Grammar words must never count as names, so these stop producing false calls.

Today SingleTurnParser reads a query as it is, then with a known name in place of the name token, and last with any other part of the query as the name, shortest first. The first reading the grammar covers wins. That last pass has no guard. A span that is itself a grammar word, or one that cuts through a grammar word, can be tried as the name. With "打电话给", some piece of the trigger words probably ends up in the name slot. With "打开抖音", a span whose edge falls inside 打开 (so 开 lands on one side) leaves a reading the grammar accepts.

I'll collect the grammar's Chinese words from main.gram at load time. In the unknown-name pass I'll skip any span that equals one of those words, or whose start or end edge splits one. I'm not keeping a hand-written stop list, because it would drift out of step with the grammar. The known-name pass is untouched. The test should pin two things. "打电话给" parses as SendAction<object@PhoneCall> with no object.name. "打开抖音" in the session opened by "打电话" yields no intents.